When `+` has the quoted string "undefined" on one side, type inference treats it like the name `undefined`. It may then produce a number result where JavaScript concatenates strings. Only the bare name `undefined` should count as number-like. A quoted "undefined" is an ordinary string and should give a string result.

Right now `isUndefinedLiteral` returns true for any node where `isStringNode()` holds and `getString()` equals "undefined". The number-like check in `AddRule` ORs this in on each side. So a string literal spelled "undefined" passes the same test as the name `undefined`, and the rule takes the numeric branch. That is wrong: `1 + "undefined"` is string concatenation. `isStringNode()` probably covers both name nodes and string-literal nodes, which is why checking the text alone can't tell them apart.

My fix is to also require the node type to be the name type, which is 39 here. Then only a bare identifier `undefined` matches. Comparing a literal 39 is a bit opaque, so I'm adding a comment saying it is the NAME node. I'm also updating the comments on the helper and at the call site so they no longer say "spelled", and the helper's comment now states that a quoted "undefined" is a string.

Tests should pin down three cases. `1 + undefined` stays numeric. `1 + "undefined"` now gives string. `1 + true` is unaffected. Whether 39 really is NAME in this parser's token table still needs a check.